The shared click-listener class used across many screens has an opaque name, `o_2`, which tells readers nothing about what it does. It should have a descriptive name so call sites like the section row click in SectionViewHolder read clearly and are easier to maintain.

SectionViewHolder's row click goes through `o_2(this, savedIds, 27)`. That class is a View.OnClickListener taking two arbitrary arguments and an integer branch, and it dispatches to behaviour chosen by that branch. The name is unclear and hides this. The same class is constructed the same way in many other places, including the podcast and promo view holders, KillswitchActivity, the account list coroutine, DispatchRunnable and the gallery's SquareImageViewHolder. So renaming the class means updating the import and the constructor call at every one of those sites, in both Kotlin and Java, or the build breaks.

I'm renaming it to BranchClickListener, which states both its role and how it dispatches. I'm not splitting it into per-branch listener classes, because that would be a much larger restructuring than fixing the name. The arguments and branch numbers, like 27 here, stay exactly as they are, so click behaviour should not change. The package stays `com.google.android.material.snackbar`. Moving it would touch even more places, and a rename alone clears up the confusion. A compile across all modules, plus a quick tap on a section row to confirm the checkbox still toggles, is enough to check it.